Deleting a value from a data dictionary on the option page seems to work, but it is never saved. The value disappears from the list on the page, yet the dictionary's XML config file still holds it, and the cached options are not refreshed. The value comes back on reload or restart. Deleting a value should remove it from that dictionary in the config file and refresh the cache. Every other value in that dictionary, including those on later pages, and every other dictionary must stay exactly as it was.

Right now OptionBean's delete action only takes the matching entry out of its in-memory working list and returns "success". OptionService never learns of the change, so the config file under SystemData.getConfigPath() is untouched. ScreenBaseCache keeps serving the old options as well. The bean's working list also reflects only what the page holds, and with paging that may not be the whole dictionary. Writing that list back would probably drop values on other pages or drop other dictionaries.

So I am giving OptionService a method that reads the XML file itself. It walks every options element, copies each option's "lable" and "value" attributes into OptionsList entries, and skips only the entry whose dictionary id equals optionId and whose value matches optionValue. The value match ignores case, via equalsIgnoreCase. The rebuilt TreeMap keyed by option id goes to the existing writeOption, and then putOptionXmlInCache reloads the cache. Rebuilding from the file, not from the bean's state, means other dictionaries and off-page values survive. The bean calls this method after its in-memory removal and turns any exception into an action error. I need ArrayList and NodeList imports.

For the test, I'll add a dictionary with more than one page of values (151, so page 2 holds v151). I'll delete the first value and then read back through OptionService. It should report 150 values, starting at v2 and ending at v151, and dictionary "1" should still have its 2 entries. The rendered page should also show the deleted label gone and the next label still there.